The apply-for screen uses bare numbers as request codes: 666 for the storage permission request and 888 for the image picker result. The same literals have to appear both where each request starts and where its reply is checked, and a comment already warns that they must match. This invites silent breakage if one side is edited, and it hides the meaning of each code. Each code should be defined once, with a readable name, in the project's shared utility class, while behaviour stays exactly as it is.

Right now `ApplyForAct` asks for `WRITE_EXTERNAL_STORAGE` with request code 666 and checks `requestCode == 666` in `onRequestPermissionsResult`. It starts Matisse with `forResult(888)` and checks `requestCode == 888` in `onActivityResult`. Each pair is tied together only by the repeated number. The comment above the permission request states the coupling, but the compiler cannot enforce it. If someone edits one side, the grant is ignored or the chosen photo is dropped, and nothing reports an error.

I want to use named constants on `UrlContentStringUtils`, `REQUEST_PERMISSION_CODE` and `REQUEST_CODE_CHOOSE`, and not private fields in this activity. Other screens probably pick images or request permissions the same way, so one shared place is better. I still need to confirm that class exists, holds the two constants with values 666 and 888 (or at least distinct ones), and is imported here. The values must stay distinct, or the permission and picker codes could collide with each other or with other requests this activity handles. Keeping the old numbers is the safest choice.

The logic does not change. The empty-`grantResults` check still counts as a refusal, and only the first grant is still read. The `resultCode == RESULT_OK` guard stays. The comment about matching codes may now be redundant, but it is harmless. A test should pin down two round trips: a granted permission reply with the shared permission code leads to `startSelector(1)`, and a picker result with the shared choose code and `RESULT_OK` sets `currentPhotoPath`.